TopicDetailHandler takes an id named forumId and keeps it in a field of the same name, even though the value is a topic id from getTopicDetail. This misleads anyone reading or calling it, and the doc comment has to explain the mismatch. Rename it so the name matches what the value is, with no change in behavior.

Today the constructor takes an int called forumId, stores it in a private final field called forumId, and when the "ret" element starts, it puts that value into the new Profile through setUserId. The doc comment admits that the value is really the topic id from getTopicDetail. The misleading name is the whole problem. The value is not a forum id, and the comment exists partly to make up for that.

I'll rename the parameter and the field to topicId and trim the comment so it simply says the topic id ends up as the Profile's userId. I'm keeping the mapping of topic id to userId as it is, because the callers and the Profile consumers probably rely on it. A deeper redesign is not what this task asks for. The parameter is positional, so callers don't need to change. That keeps this a pure rename, and existing tests should pass unchanged. If there is a test, it only needs to confirm that detail.getUserId matches the id passed in.